Parcelables across the codebase serialize through several separate in-house writer helpers that do the same header/field/length job. NamedStringParcel should use the shared safe-parcel writer from the common GMS library, so every parcelable writes its wire format through one consistent implementation.

NamedStringParcel.writeToParcel currently calls util.ParcelWriter: beginObjectHeader(parcel, 20293), writeString for field 2 with value, then finishObjectHeader with the saved header position. The 20293 magic is passed in explicitly. The sibling classes (StringParcel, IntTextParcel, TextPairParcel, TokenData2, DataHolderParcelCreator) use util.ParcelWriter or an app.writer.ParcelWriter with startHeader/endHeader names. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and the readers on SafeParcelReader.

SafeParcelWriter.beginObjectHeader takes only the parcel. I am assuming it writes the same 20293 header internally, though I still need to confirm that. For this class the swap is mechanical: change the import and replace the three calls. Field id 2, the null handling flag false, and the ordering that keeps finishObjectHeader last stay the same. A test should round-trip a NamedStringParcel through its CREATOR and check that the header magic, the field id and the string survive. It should also cover a null value.